The broker that talks to our server builds every request URL straight from the hard-coded base server URL or the registration-time URL. The web-service layer now works out its server address in one central place, and the broker ignores that. So the two paths can end up calling different servers, and redirecting traffic means editing the broker separately. Every broker call should go to the same server the web-service layer resolves to: the JSON and plain-text posts, the simple post, both fetch paths, and the time-of-installation check. Each endpoint path must stay unchanged.

In ValvirexPlusServerBroker, each network method builds its URL inline. postContentWithHttpPostAndReturnValue, postContentWithHttpPost, postContent, fetchContentWithAllExceptions and doFetchContentWithCache all use BASE_SERVER_URL + "/" + urlExtension. checkPreviousTimeOfInstallationFor uses MessageFormat.format(REGISTER_TIME_URL, token). Each then hands that string to an OkHttp Request.Builder. Nothing lies between the constant and the request, so whatever those constants hold is exactly what gets called.

WebService is being moved onto the same OkHttp types, and it gains a static server(...) helper. Its own time-of-installation check already passes its formatted URL through that helper. If the broker stays as it is, the two code paths to the same registration endpoint could disagree. The fix is to resolve the broker's URLs the same way. I haven't confirmed exactly what server(...) does to a URL, so I'll read its body before relying on it. It probably rewrites or picks the host, and returns the full URL.

I could change BASE_SERVER_URL itself, but that is a compile-time constant and can't follow whatever server(...) decides. Another option is an OkHttp interceptor added in createDefaultOkHttpClient that rewrites every outgoing request. That is more hidden and works differently from WebService, which wraps the URL string where it is built. So I'll wrap the string at each of the six places. The full URL is assembled first and then passed to WebService.server, so the path and any formatted token reach the helper unchanged. The only new dependency is an import of app.webservice.WebService. WebService already imports IncompatibleVersionException from the broker package, so the two packages now reference each other. That is a cycle, but Java allows it.

Edge cases. The debug and info log lines in fetchContentWithAllExceptions, doFetchContentWithCache and checkPreviousTimeOfInstallationFor read url after it is assigned, so they will now log the resolved address. That is what I want when debugging. In checkPreviousTimeOfInstallationFor the token is still formatted into REGISTER_TIME_URL and also sent as the form field TOKEN_PARAMETER, and that form body stays the same. Content types, timeouts and response handling in each method stay the same. I need to check whether server(...) can return null or throw for an unexpected input. Every call sits inside the existing try block, so an exception would go down each method's current error path instead of crashing. Other callers of BASE_SERVER_URL or REGISTER_TIME_URL elsewhere in the project still need a look, in case they build URLs by hand too.

For tests, I'd stub or configure the server resolution, then call each public broker method against a mock server. The test should assert that the request hits the resolved host with the original path, for example the urlExtension after a single slash. A second check should confirm that the broker's time-of-installation request and WebService's go to the same URL for the same token. The test should also confirm the POST bodies and media types are unchanged.